The shopping header and the CMS component classes pick which component to build, and how tall to make it, by switching on bare numeric type codes: 1011, 1001 through 1004, 1006 through 1008, 2001, 2011 and 2021. The same numbers are repeated across several files with nothing tying them together. A reader cannot tell what a case handles, and a typo or a changed code could silently break one place but not the others. I want each code defined once under a readable name and used by name everywhere. Rendering must not change at all.

Today `ShoppingHeaderFragment` loops over the `BLSCloudComponent` list and switches on `component.getType()`. Code 1011 builds a `CMSQuickEntranceComponent`. Codes 1001–1004 build a `CMSBannerComponent`, and 1006–1008 build a `CMSPropagandaComponent`. 2001 gives the activity recommend component, 2011 the coupon component and 2021 the panic buying component. The same literals show up elsewhere. `CMSBannerVM.parseCloudContent` and `CMSPropagandaVM.parseCloudContent` test for them in `if` chains. `CMSBannerComponent`, `BannerComponent` and `PagePropagandaComponent` switch on them to choose a height ratio. Only the comments, such as 轮播 or 定位图 beside the banner cases, say what any number means.

The trouble is not a wrong value. The codes are a contract with the CMS backend, and right now that contract exists only as scattered integers. If a new banner variant appears, or I mistype 1007 as 1070 in one file, nothing links the copies. The mistake would only show as a component that quietly fails to render or gets the wrong height.

I'll use `ComponentTypeManager` in `com.bl.function.trade.store.view.component`, next to `CMSBaseComponent` and `BaseComponentVM`. It holds named constants: `FUNCTION_ENTER`, `BANNER_ONE` through `BANNER_FOUR`, `PROPAGANDA_ONE` through `PROPAGANDA_THREE`, `ACTIVITY_RECOMMEND`, `COUPON_COMPONENT` and `PANIC_BUYING_COMPONENT`. An enum would read nicely, but the server sends plain ints, and each switch would then need a lookup step plus handling for unknown codes. That adds behaviour I don't want in a pure cleanup. Named ints drop straight into the existing `switch` and `==` checks.

The main edge case is the `switch`. Java case labels must be compile-time constants, so every field has to be `public static final int` with a literal initializer, not something computed. Each value must equal the literal it replaces: 1011 for `FUNCTION_ENTER`, 1001–1004 for the banners in order, 1006–1008 for the propaganda types, then 2001, 2011 and 2021. If two constants shared a value, the fragment's switch would stop compiling. That at least catches one kind of slip. The fall-through groups for banners and propaganda stay grouped exactly as they are. Unknown codes keep falling through with no case, as now.

Other places must change too, or the literals will live on beside the names. That means both view models, `CMSBannerComponent`, `BannerComponent` and `PagePropagandaComponent`. I add the import where the class is in another package. `BannerComponent` and `PagePropagandaComponent` still need a look to confirm they import or can reach the class. The height math in each branch is not mine to touch here; only the labels change. The comment in `CMSPropagandaVM` still names 1006, 1007 and 1008 as numbers. That is still accurate, but I may word it in terms of the constants. A project-wide search for the remaining literals should catch any file I haven't listed.

A test should pin each constant to its numeric code, so a later edit can't shift a value unnoticed. Beyond that, a fragment or view-model test could feed in a content type per code. It should check that the banner and propaganda view models still accept exactly their own types and leave the list untouched for others. It should also check that the header builds the same component class for each code as before.